The Kotlin code in the React Native bridge layer has small readability problems. In the view controller bridge, values are put into local variables only to be returned or assigned on the next line. The window layout parameters are held in a local with the unclear name `laparm`. Other classes have a redundant `val context = context` shadowing and a throwaway `var` in a back-press handler. I want these tidied so the code reads plainly. Runtime behaviour must not change: same constants, same window flags, same back-press forwarding.

In the view controller bridge, `getConstants` builds a map of the five screen-orientation constants (`SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_BEHIND`). It stores the map in a local called `constants` and returns it on the next line. Further down, the window setup calls `getParams(window, touchThrough)`, puts the result in a local `laparm`, and on the next line assigns it to `window.attributes`. Inside `getParams` the `WindowManager.LayoutParams` being built is also called `laparm`. Nothing is broken. The problem is noise: the locals only rename values, and `laparm` is a spelling I can't read at a glance. Someone reading about window flags should see `layoutParams`.

The fix is the smallest one. I return the `mapOf(...)` expression directly and assign `getParams(...)` straight to `window.attributes`. Inside `getParams` I rename the local to `layoutParams` throughout, everywhere it is read or written. I thought about going further, for example making `getConstants` an expression body or folding the two identical `== O` and `== O_MR1` checks into one range test. But this pass is about naming and redundant locals, and merging the SDK checks changes the shape of version-specific logic. The comment above those checks says only API 26 and 27 get `TYPE_APPLICATION_PANEL`, and I'd rather keep that mapping visible line for line than risk an off-by-one in a range bound.

I have to keep the order of side effects in `getParams` exactly the same. When `touchThrough` is true, the three no-focus/no-touch flags are ORed onto `FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN`. On P and above, the cutout mode is set on the params, and `window.decorView.systemUiVisibility` is also set directly on the window. After that, `systemUiVisibility` is set to hide-navigation, fullscreen and immersive-sticky. A rename touches none of this. I only need to be sure no `laparm` reference is left behind. The compiler will catch any I miss, because the old name won't resolve.

The same cleanup goes to two other classes. In `ReactFullScreenActivity.onBackPressed`, a `var instance` holds `currentReactContext` only to be safe-called once. I chain it directly: `currentReactContext?.getNativeModule(DeviceEventManagerModule::class.java)?.emitHardwareBackPressed()`. A null context still leads to nothing happening, which matches the documented behaviour that back does nothing before a React context exists. In `BridgeComponent`, both `margeBasicData` and `transferOldAccountList` declare `val context = context`, which shadows the property with itself. Removing it means later uses read the property directly. The local was a snapshot taken at that point in the method, so reading the property directly is probably the same. Still, I should check how `context` is declared there before assuming it can't change mid-method. I'm leaving the `marge` spelling alone, since renaming a method has a wider reach than this pass.

There is little to add in edge cases beyond null handling in the back press and the SDK branches in `getParams`. All of these keep their existing conditions untouched.

A test should pin behaviour, not names. `getConstants` should return exactly those five keys mapped to their `ActivityInfo` values. `getParams` should be checked with `touchThrough` true and false. With it true, the three no-focus/no-touch flags are present. With it false, they are absent. In both cases the flags include layout-in-screen and fullscreen, and width and height are `MATCH_PARENT`. The type should be `TYPE_APPLICATION_PANEL` only on API 26 and 27. `onBackPressed` with no React context should not throw.